Loading more items in the main message list starts a fresh raw thread every time the user scrolls to the bottom. That work is unmanaged and unprioritised, unlike the app's other list loading. Paging should go through the app's shared background task handling.

Right now `onLoadMore` increments `page`, fetches the JSON in a new `Thread` and reports results back through `mHandler`. Every scroll to the end spawns an independent thread with no queueing or priority. Elsewhere the project already has a `Task` abstraction with priorities. `JsonListTask` extends it with `TASK_PRIORITY_HEIGHT`, so this screen is the odd one out. I'll submit an anonymous `Task` at `Task.TASK_PRIORITY_HEIGHT` to `TaskManager.getInstance()` and move the body from `run()` into `doTask()`.

I won't convert this to `JsonListTask` for now. The existing body has its own page handling and handler callbacks, and swapping the anonymous class keeps behaviour closest to what it is today. The body stays untouched, so `page++` still happens in the background before the fetch. I'll also need imports for `Task` and `TaskManager`.

To test it, a load-more should still append items and call `onLoad`. It is also worth checking whether rapid repeated triggers now queue up rather than run at the same time. That depends on how `TaskManager` schedules work, which still needs a look.